Several graphics types are referenced only by opaque names such as a2.c_2, a2.b_2 and b2.a0_2. This makes the dispatcher and related code hard to read and review. These references should use the descriptive names now used across the codebase for the rect, offset and outline-helper types, with no change to behaviour.

In this dispatcher, one case converts two RectF arguments into rect objects through b2.a0_2.A and then switches on strategy.i. Two other cases cast arg2 to a2.b_2 and read its field a. One of them stores that value into offsetRef.i, and the other passes it to handler.e. The names say nothing about what these types are, so the code is hard to follow. The types themselves are being given descriptive names elsewhere: ComposeRect for a2.c_2, ComposeOffset for a2.b_2, and Outline for b2.a0_2. Every reference here has to be updated to match, or this file will stop compiling.

I only change type names. Method and field accessors such as A, .a and .i keep their short names, because renaming members is a wider job and would need its own review. Other files that use these types, like the cursor drawing code and the text-style restore code, get the same renames. Any remaining users of a2.c_2, a2.b_2 and b2.a0_2 probably still need a check. A test should confirm that the code compiles and that rect matching and offset forwarding behave exactly as before.